MascotTicker launches the sound fade-in as a coroutine object built from the sound pool, the duration in seconds and a trailing completion. Today the fade-in exists only as a private suspend function, so there is nothing it can construct and launch. The mascot's sound fade-in should start when the ticker asks for it.

Right now this file has only the private suspend inline SoundFadeIn(soundPool, seconds). MascotTicker instead builds a launchable object with (soundPool, seconds, completion) and runs it as a suspend (CoroutineScope) -> Unit, the same pattern DelayedActionCoroutine and MascotteTickLoop now follow. I'll add a class under the same name with that three-argument constructor, where the nullable completion is accepted and ignored. Its invoke ignores the scope and just runs the existing fade, so the fade logic stays in one place.

The same name for the class and the function is the tricky part. Calling SoundFadeIn(soundPool, seconds) directly inside invoke would be hard to read. So I route through a small private non-inline helper, fadeFor, that calls the two-argument function. The call resolves by arity, and the inline body isn't expanded inside the class. A test should build the object with a null completion, invoke it, and check that the fade runs for the given seconds.